When contacts are imported into the white list (and likewise the black list), names holding a space or comma get split into several pieces. The pieces then pair with the wrong numbers, so entries end up with the wrong contact names. Separately, input such as "123, 456", or a number string that begins with a separator, produces blank entries. Imported names should stay whole and line up with their numbers, and an empty piece of number text should never become a list entry.

Right now the save handler in WhiteEditActivity turns spaces and commas in `number` into ";" and splits on ";". It then does the same to `name` before splitting, and pairs `names[i]` with `numbers[i]` by index. The import from onActivityResult ends each name with ";", and a contact name such as "John Smith" holds a space. Treating the space as a separator turns that one name into two, so every later name shifts by one slot and gets attached to the wrong number. The number side has its own flaw. Turning ", " into ";;" leaves an empty string between the two separators, and a leading separator gives an empty first element from split. The loop then builds a BlackWhiteInfo for an empty number.

The fix follows from the formats. Numbers keep their loose splitting on space, comma and ";", since people type them that way. Names split only on ";", because the import is what writes them and it uses ";" as the terminator. I am not trying to trim or collapse separators before splitting. Instead, in the loop I skip any `numbers[i]` whose length is 0, which covers doubled and leading separators alike.

One edge case remains. A skipped empty number still uses up its index, so if the import ever emits empty number pieces, name pairing could still drift. That is worth checking. The comment in onActivityResult needs updating to describe the two split rules. BlackEditActivity has the same logic and needs the same change. A test should save "123, 456" with names "John Smith;Ann Lee;" and check that there are exactly two entries with the right names. Manual input should still ignore names.